The sleep-timer dialog calls fragment methods through single-letter names: f for setting the bundle, j for reading it back, a for closing, n for the owning fragment. It reads as noise, it hides what the dialog does, and it is out of step with the other dialogs being moved to readable fragment calls. The dialog should be written against the standard DialogFragment API, with the same behaviour as today.

Today newInstance stores the default minutes in a bundle through f, and onCreateView reads "defaultTime" back through j when it is non-null. OK and Cancel both call a to close. OK then casts n() to SleepTimerFragment and passes getSelectedTime to it. These map onto setArguments, getArguments, dismiss and getTargetFragment. I'll swap each one and keep the order, so OK still closes before it notifies the target. The other dialogs (MusicDetailDialog, PlaylistOptionDialog, NewPlaylistDialog) get the same swaps.

The cast on the target stays unchecked. It only holds if the dialog is opened for a SleepTimerFragment. The new SleepTimerFragment opens it through showFor(this), which probably sets itself as target, but I still need to check that BaseDialogFragment provides showFor. When no arguments are set, defaultTime keeps its field default. A test should open the dialog from SleepTimerFragment with a given minute value and check that value arrives as "defaultTime". It should then confirm that OK delivers the selection to onSleepTimeSelected and closes the dialog, and that Cancel only closes it.